The test helper that returns a list row always makes and binds a fresh, detached view, even when that row is already on screen. So tests that long-press a row, or act on the row the user actually sees, do not work. Tests need the real row, or a made one that sits inside a parent.

Today `Fixtures.row` asks the adapter to create a view holder for the position's item type, binds it, and returns its `itemView`. That view is a copy. It is not the one the RecyclerView shows, and it has no parent. A click on it may still reach the adapter's listener. A long press probably goes through code that needs the view to be attached somewhere, so with no parent it fails or does nothing. The new document list tests will probably need long presses, for things like selection and the bar.

So I first ask the list for `findViewHolderForAdapterPosition`. If the row is laid out, I return that real view, and any state change lands on what the list shows. When the row is off screen, I still create and bind one, then add it to a throwaway `FrameLayout` so it has a parent. I prefer this to scrolling the list into place, because scrolling would need extra settling. A test should long-press a visible row and check that the selection UI appears.